The account-deletion screen does not build against the app's current Preferences class. It calls phone, token and login-state methods under names the class probably no longer offers. It should read the stored phone number and clear the login token and logged-in state, as other screens do.

DeleteAccountActivity does two things with preferences. It masks the stored phone number through CommonUtil.maskPhone for the instruction text. After a successful deletion it clears the token, sets the logged-in flag to false and starts LoginActivity as a new task. It reaches these through getPhone, setLoginToken and setLoggedIn. Those names probably don't match the Preferences API that SystemSettingActivity, RegistSpaceActivity and LoginActivity are moving to, where the calls are setLogined, setString and the other renamed accessors. Even before now the two logout paths disagreed: one called setToken and this one setLoginToken.

So I'm switching to getUserPhoneNumber, setString("token", "") and setLogined(false), which match the logout in SystemSettingActivity. I'm not adding a token-specific setter. One thing to confirm is that "token" is exactly the key the login flow writes and reads, or the cleared value won't take effect. A test should check three things after deletion: the stored token is empty, the logged-in flag is false, and LoginActivity starts. It should also check that the instruction text shows the masked number from getUserPhoneNumber.